CartEntryModule provides three different CartEntryViewModelFactory variants: two-tone, split ticket and cart. All three are bound with the same unqualified type, so Dagger cannot tell them apart. Each variant needs its own distinct binding so that consumers can inject the one they want.

Right now provideTwoToneCartEntryViewModelFactory, provideSplitTicketCartEntryViewModelFactory and provideCartCartEntryViewModelFactory are each marked only with @Provides and each returns CartEntryViewModelFactory. That gives Dagger three bindings for the same key, which it reports as a duplicate binding. Even if that were tolerated, an injection site could not choose a variant. The factories differ in real ways: the two-tone one takes the Config from provideTwoToneConfig, and the split ticket one uses a smaller help text size. So they have to stay separate rather than be merged into one.

I'll put a qualifier on each provider: @TwoTone, @SplitTicket and @Cart. Keeping one shared type and keying by qualifier is lighter than creating subclasses or distinct factory types. I still need to check that these qualifier annotations exist and carry @Qualifier. Every consumer that injects CartEntryViewModelFactory must now request the matching qualifier, or the graph will have no unqualified binding to satisfy it. A test should confirm that the graph compiles and that each qualified injection yields the right configuration, such as the split ticket help text size.